When a sound finishes in the Sounds class, its MediaPlayer is kept alive. It is only released when the next sound plays, and never if no other sound follows. Finished players should give up their native resources as soon as playback completes, so the app does not hold media resources it no longer needs.

Right now each play call stops and releases the previous mediaPlayer, if there is one. It then creates a new one with MediaPlayer.create, seeks to 0 and starts it. The existing comment admits the weakness: the player is released only on the next call, or never. So after the last sound, a native player sits around holding its resources indefinitely.

I'll attach an OnCompletionListener to the new player that releases it when it finishes. The important edge case is that the field must not keep pointing at a released player. If it did, the next call would call stop() and release() on it, and stop() on a released player probably throws; that exception would be caught and logged, and the new sound would never play. So the listener clears mediaPlayer only when it is still the same instance as mp, and then releases mp. The identity check matters because a completion callback for an older player must not null out a newer one. A player stopped early by the next call is still released by that call, as today. I also update the comment to match. A test should play a sound, let it complete, and then play another, checking that the second one starts.